When the native tracking engine fails and the app switches to MediaPipe, the reason briefly appears on the engine status line and is then replaced by the plain GPU/CPU label once MediaPipe finishes opening. The user never sees why the fallback happened. The reason should stay visible next to the MediaPipe status until the user picks an engine again.

Right now the fallback handler sets `useNative` to false, calls `choices()` and `restart()`, and only then writes the `engine_fell_back` text into `engine`. But `restart()` opens the MediaPipe face tracker in the background, and when `face.open()` returns it posts its own update that sets `engine` to `engine_gpu` or `engine_cpu`. That update lands later and erases the fallback reason. Writing it after the restart does not help, because the overwrite is asynchronous.

So I'll keep the reason in a field, `fellBack`, set before `restart()`. The open callback then shows it on a line above the GPU/CPU label, joined with a newline when it is present. An open error still shows only `tracker_failed`. The reason lasts until the next engine choice: the toggle that flips `useNative` clears `fellBack`. Because the reason is state rather than a one-off write, it survives the restart and any later reopen. A test should make the native engine fail, for example with a models folder marked complete but empty, and then check two things: the engine line eventually starts with the fallback message, and the engine picker reads MediaPipe.